The safety settings screen says "设置成功" the moment a spinner value is picked or a number is saved, before the server has even answered. A save the server refuses still looks successful. The alarm type spinner can't be changed at all: it displays the stored value, but picking a new one does nothing. Pressing the family-number or device-number save buttons before the device's settings have loaded crashes the screen. Users need to see success only when the server accepts the change, a failure message otherwise, and a working alarm type setting.

Right now `settingSendHandler` is a bare `new Handler()` that ignores whatever `NetWork.queryInfo` delivers. Each spinner branch in `settingHandler` (data type, work mode, talk mode, ring, volume, bluetooth, fall) queues the modify request and then shows "设置成功" straight away. The two save buttons are worse. They write to shared preferences, show the success toast, and only then build the URL and pass a throwaway `new Handler()`. So the reply is dropped every time, and the message describes nothing real.

I want every settings request on this screen to report through one handler that actually reads the reply. `settingSendHandler` is already passed to `queryInfo` by all the spinner branches, so the simplest move is to give it a `handleMessage`. It shows "设置成功" only when `msg.what == 1` and the body parses as JSON with `code` equal to "0". Anything else gives "设置失败": another `what`, another code, or a `JSONException`. I'll then point both buttons at that same handler instead of a fresh `Handler`, and drop every early success toast. I'm assuming that `what == 1` means a completed request in `NetWork`; I still need to confirm that in `queryInfo`. I considered a separate handler per control with its own wording, but the message is identical everywhere, so one shared handler is enough.

The alarm type spinner has no case in `settingHandler`, which is why it only ever displays. I'll add an `R.id.sp_alarm_type` branch shaped like the data type one. It is guarded by `bIsClicked`, appends `&push=` with `msg.arg2 + 1` because this value is shown at value minus one, calls `queryInfo` with `settingSendHandler`, and sends the device command through `CreateNewTask.settingGPSPhones` with `CommandType.MEDIATYPE`. I need to check that `MEDIATYPE` is the right command type for this field.

The crash comes from `currentSettingInfo.getId()` being called in both button listeners when no settings have arrived yet. Guarding with an early return when `currentSettingInfo` is null, before anything is written to preferences, means nothing is stored and no request goes out. The device command sent through `CreateNewTask` still uses its own throwaway handler. The toast therefore reflects the server's record only, not whether the device acknowledged. I'm leaving that as it is. I also won't assume that `msg.obj` is always present on a failure path; I need to check what `queryInfo` puts there before relying on `toString()`.

The same immediate toast pattern appears on other screens. The fence screen and the main screen's bluetooth toggle both fire a success message before the reply comes back. They should get the same treatment so the app behaves consistently.

In the tests, the spinner walk should now pick every spinner including alarm type. It should then wait for the success toast instead of asserting it synchronously, and expect eight forwarded device commands, including the alarm type one. The stored settings should include `push`. A second test should open the screen for an unknown SN, click both save buttons, and assert nothing was forwarded. It should also make the server refuse a modify, for example by changing the record's id so the request no longer matches, and then wait for "设置失败".